The course module's classroom list screen cannot be reached through the app's path-based router, unlike other screens. It also no longer fits the shared base classes. The component hook it overrides has a different name in the base activity now, and the image loader it imports has been replaced across the project by the `ImageLoader2` class in `app.image`. Please bring the classroom list in line with the other course and exercise activities. It should be routable at "/course/aty/ClassroomActivity", wire its Dagger component through the current hook, and load its cover and header images through the shared loader.

Today ClassRoomActivity extends BaseRecyclerActivity and overrides `setupComponent(AppComponent)` to build DaggerClassRoomComponent. It loads the base-info cover with `ImageLoader.getInstance().loadImage` and the card header with `loadRoundedImage(..., 8)`, both from `app.media.image.ImageLoader`. Other activities in the project, such as LessonVideoActivity, TypeOneActivity and TypeSevenActivity, are moving to `setupActivityComponent` and to `app.image.ImageLoader2`. If the base class now declares the new hook, the old override probably no longer overrides anything, so `@Override` fails to compile or the Dagger injection is never run. The activity also has no ARouter `@Route`, so nothing can navigate to it by path.

The fix stays narrow. I rename the override to `setupActivityComponent` and keep the same DaggerClassRoomComponent builder chain. I swap the import and the two call sites to ImageLoader2, which I assume keeps the same `loadImage(context, url, view)` and `loadRoundedImage(context, url, view, radius)` signatures, though that still needs a look. Finally I annotate the class with `@Route(path = "/course/aty/ClassroomActivity")`. The path uses "Classroom", not the class's "ClassRoom" casing, so callers must use that exact string. I leave the rest alone, including the gradient drawables, the color parsing and the list logic.

Other places still need checking. RouteNavigator, already imported here, or other callers may start this screen directly, and the module needs the ARouter annotation processor set up. A test should show that routing to "/course/aty/ClassroomActivity" opens this activity, that the presenter gets injected, and that the cover and the rounded header images still load.